When the camera bubble layer is shown again, re-adding each camera's virtual bubble can fail or crash when there is no virtual bubble or no bubble manager. The speed-limit bitmap loader is also marked as registered even when registration never ran. Both should hold only when true.

In the visibility branch where z is true, the loop over bubbleEntries re-adds both cameraEntry.bubble and cameraEntry.virtualBubble through addTaggedBubble. The virtual bubble is optional, so it can be null, and getBubbleManager() can also return null. I don't know how addTaggedBubble handles a null argument, and it probably attaches a tag the virtual bubble shouldn't get. So for the virtual bubble I'll fetch the manager, check that both it and the bubble are non-null, and call bubbleManager.addBubble directly. The main bubble keeps using addTaggedBubble.

In the register-loader method, loaderRegistered is set to true even when the map cast gives null and registerBitmapLoader is skipped. That leaves unregisterLoader thinking there's something to remove. I'll set the flag inside the branch, right after registration. A test should show the virtual bubble re-added without a crash when it exists, skipped when it's null, and the flag staying false when there is no map.